The PelteNia host binding and its sibling binding classes refer to types and resource IDs that do not line up with the standard AndroidX data binding and lifecycle APIs. They use an unclear `ZVp_2` lifecycle type, a custom `BindingComponent`, and `R.ViewIds` instead of `R.id`. The bindings should use the real AndroidX types and the normal resource IDs, so they build and behave like ordinary data binding classes.

Right now `PelteNiaHostBinding` imports `binding.BindingComponent` and takes it in its constructor. It registers `fragment_container` under `R.ViewIds` at slot 2. It overrides `setLifecycleOwner` with a parameter of type `androidx.lifecycle.ZVp_2`, a name whose meaning is unclear. These names probably do not match what `PelteNiaBinding` and the real AndroidX libraries expect. If so, the `@Override` on `setLifecycleOwner` would not actually override anything, and the included toolbar would never get the lifecycle owner. I want to use `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.LifecycleOwner` and `R.id.fragment_container`.

I am not adding adapter shims or type aliases, because that would keep two parallel APIs alive. The same substitution is going into the calculation host, ranking legend, roster, share buttons and match simulator bindings. Where those cast stub bindings, the cast target becomes `ViewDataBinding`. `PelteNiaBinding` and `ToolbarBinding` still need a look so their signatures agree. The other unclear member, `includes.qpz`, stays as it is for now.

A test should check two things: that the host binding compiles against the AndroidX base class, and that setting a lifecycle owner also reaches the toolbar binding. It should also check that `fragment_container` resolves to binding index 2.